The enrollment update strategy builds its failure messages for public-key update errors through an unclear helper from the Play Core app-update package. That makes the text hard to predict and read. The messages should read plainly as a description, a colon, then the server or exception detail.

In UserEnrollmentUpdateStrategy, both failing response branches build their EnrollmentError text by calling com.google.android.play.core.appupdate.c.a with this, a fixed description and response.message(). One of those branches also calls repository.clear(). The exception path passes "[$e]" the same way. The helper's name says nothing about what it produces, and it belongs to an unrelated update library, so nobody reading the code can tell what message a caller will get. The save strategy has the same calls, so I'll fix both files together for consistency.

A plain string template is the simplest fix. I'll make it "An Error occurred when update public key in server: ${response.message()}" and "Unable to update public key in server: [$e]". I'm not wrapping the helper because I can't vouch for what it does. The failure types stay DEFAULT, and the "[$e]" detail stays as the comment describes, while the save side keeps e.message. Two edge cases: an empty response.message() leaves a trailing ": ", and a null e.message renders as "null". Tests should assert the exact message and failure type for each response branch and for a thrown exception.